The test Javadoc comments in the navigator test, like those in the other test classes, begin with codes such as "I2:" or "I3, I4, I12:". A reader of the tests cannot tell what these codes mean. The comments should describe each scenario in plain words, without the labels.

Right now several Javadoc comments in DefaultScreenNavigatorTest open with item codes. splashThenCountryAndLanguage has "I2:", the issuing-country test has "I3, I4, I12:", and the preset-country test has "I12:". Nothing in these files explains the codes. The sentences that follow them already describe the behaviour under test, so the prefix only adds noise. The same prefixes appear in LivenessAndChipTest, GallazaControllerTest and IdentificationStepsTest, and those need the same cleanup, including the inline "// I13:" comment and the "I9 with face detection" wording.

I am not going to explain or map the codes. Without knowing what they refer to, any explanation would be a guess. So I remove each prefix and capitalise the first word of what remains ("The splash screen…", "A country the partner presets…"). The rest of every sentence stays as it is. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite unchanged is enough.